The grouped lists (reading history, campus-card spending, scores) are meant to keep the current month's or group's title pinned at the top while scrolling, but each screen implements the header listener with different method names, so they don't build against one shared pinned-header list. All three screens should work with the same widget, and reading history should still load its pages.

In this fragment, MyReadingPinnedHeaderUpdater implements PinnedHeaderExpandableListView.OnHeaderUpdateListener through createHeaderView and updateHeader. OneCardListActivity uses the same pair, and ScoreListActivity uses getPinnedHeader. The new widget's interface declares createPinnedHeader, which may return null, and updatePinnedHeader(View, int). I am renaming the methods rather than adding aliases on the widget, because one clear contract for all three screens beats a second set of names that only exists for compatibility. The null-return behaviour stays: createPinnedHeader still returns null until the adapter has a group. The widget calls createPinnedHeader once, in setOnHeaderUpdateListener, so I need to check when this fragment registers the listener relative to the first data arriving. I am also updating the comments in this fragment and OneCardAdapter that name the old method.

The reading-history load entry on MyReadingRequest is now isSessionExpired(page). The name is unclear, but it appears to be the entry point that takes the page. Every call site has to move together: the initial load, refreshPage, and onRefresh/onLoadMore in MyReadingHistoryRefreshListener. A test should pin down two things. First, an empty list draws no header. Second, scrolling past a group boundary calls updatePinnedHeader with the new group's index.